Workout records report wrong totals for exercise calories, relax calories, step count and distance once a value grows past what two bytes can hold. Long sessions, such as a marathon's step count or a long ride's distance, come back wrapped to a small number or truncated. Each of these fields occupies a four-byte slot in the record. The getters should return the full value stored in that slot, so large workouts are reported correctly. Small values must read exactly as they do today.

Each of the four getters in WorkoutModel copies its field's slot out of the record. The slot runs from its own offset to the next field's offset: relax calories at bytes 24 to 27, steps at 28 to 31, distance at 32 to 35. The exercise calorie slot ends at RELAX_CALORIES_OFFSET. The getters then decode the slot with BinUtils.getUnsignedShort and widen the result to long. That decoder reads only two of the four bytes, so anything above the two-byte range is lost. The slot boundaries are already right. Only the decoding is too narrow.

I could combine two unsigned shorts by hand, or widen the slots. But the slots already have the correct four-byte width, and the return type is already Long. Decoding each slot with BinUtils.getLong is the smallest fix and keeps all four getters uniform. I still need to check two things about getLong. It must accept a four-byte array rather than expecting eight bytes. It must also use the same byte order as getUnsignedShort, or small values would change. I should also confirm whether it treats the four bytes as unsigned, so a set high bit does not produce a negative count.

The padding behaviour stays the same. Arrays.copyOfRange still zero-fills when the record is shorter than the end offset, and still throws when the record is null or shorter than the start offset. Tests should cover three cases. First, a value above 65535 in each field, for example a step count of 70000, reads back intact. Second, small values match what the old code returned. Third, a record truncated mid-field decodes with zero padding and does not throw.